The news-menu test in TradeServiceTest opens each following screen by building the activity by hand from the previous screen's next intent. The menu itself is opened through TradeMenu, so the test mixes two ways of moving between screens. The test should follow the menu to its list and the list to its article the same way the rest of the trade-menu tests are wanted to read, so the navigation stays uniform and easy to follow.

Right now theNewsMenuListsItsItemsAndOpensAnArticle opens the news menu with TradeMenu.tap. It then clicks item 0 and builds tztActivityInfoList with Robolectric.buildActivity(..., next(menu)).setup().get(). The article step repeats that pattern with next(list) for tztActivityInfoContent. Each step has to name the previous activity and spell out the build-and-setup call, while the first step goes through the TradeMenu helper. I want both steps to call TradeMenu.next with only the target activity class. That matches how the menu is reached and drops the boilerplate.

I assume TradeMenu.next picks up the intent of the most recently started activity and builds the given class from it. That needs a check before I rely on it, in particular that it really sees the intent fired by the latest performItemClick and not an earlier one. I can also note in comments what each screen is: the list is 3591 with the menu's id, and the article is 3593. The assertions stay as they are. They wait for "80" on the server, check the list text, and check the article body. Those assertions already confirm the right screens open.